The function settings screen no longer compiles: the loops that search the items of `data` for an entry matching a property flag do not type-check. The element type is not carried through at those sites. The loops should build again and keep finding the same table field as before.

Both lookups walk `data.getItems()` with a loop variable typed as `FunctionOptionItemAdapter.Item`. One is the fallback used when `fieldMap` is null. The other is the branch that picks the item whose `getProperty()` equals `info.getPropertyFlag()`. At these sites `getItems()` does not seem to give back a typed list, probably because `data` is used through a raw or unparameterised type. The enhanced for then sees plain objects and will not compile.

The cleaner fix is probably to give the declaration of `data`'s type its generic parameter. That could ripple into other screens, though, and the same pattern appears in sibling activities. So I cast each call to `List<FunctionOptionItemAdapter.Item>` right at the loop. This leaves an unchecked-cast warning. Runtime behaviour stays the same, and a foreign element would fail at the loop much as it would have before. I still need to check that `java.util.List` is imported here. A test should pin down that the matching item's `getTableField()` is returned, and that with no match `tableField` and `item` stay null.